The generated GraphQL model deserializers build their field maps and field-name sets through collection factories with opaque one-letter names, `Sets.a()` and `Maps.b()`. These calls are hard to read and hard to check. They should use factory names that plainly state what they return, across all the deserializers.

Right now `getJsonFields()` starts from `Sets.a()`. It adds the keys of `jsonFieldMap`, then merges in whatever `FbJsonDeserializer.getJsonFields()` returns, skipping a null. The static initializer seeds `jsonMap` from `Maps.b()` and fills it through `getDeclaredField`. It is unclear from the call sites what `a()` and `b()` return. I'm assuming a fresh mutable hash set and hash map, since the code mutates both right away. I'll switch these to `Sets.newHashSet()` and `Maps.newHashMap()`. I'm keeping the helper classes rather than calling `new HashSet<>()` directly, so the style matches the other deserializers.

Before renaming, I need to confirm these helpers exist with those semantics and that nothing else still relies on `a()`/`b()`. The same rename applies to the sibling top, needle, video-search and filter-value deserializers. A test should check that `getJsonFields()` still returns this model's keys plus the base set. It should also check that class loading still builds the map.